The relationship picker in AccountManagePageNew is held in a field named pv_voicePicker, even though it lets the user choose their relationship to the baby, such as grandparent or "other". PersonalInfoActivity has the same misleading name. Anyone reading these pages would expect the field to be about voice settings and could confuse it with real voice-related code. The field should be named for what it does, and the two screens should stay consistent. This is a naming cleanup only: the picker's look, its preselection and its pick handling must behave exactly as they do now.

AccountManagePageNew keeps a SinglePicker in a field called pv_voicePicker. The field's own comment says 关系选择, relationship selection. initPickView builds the picker from pick_list using the hosting Activity and styles it: cancel and submit text and colours, a height of 245 dp, text size 18, divider colour and ratio, and offset 5. It then attaches an OnItemPickListener that enables saving and stores the choice in mUserBean. In the click handler, the picker is preselected with mUserBean.getAppellativeName() and then shown. Nothing about it has to do with voice. The name is unclear in origin and simply wrong for its role, and that is the whole problem.

I'll rename the field to pv_relationPicker. That matches the existing comment and the pick_list it is built from. I considered names based on the data, like appellativePicker, because the getter is getAppellativeName. "Relation" is what the comment and the UI concept already use, though, and it reads more plainly. Turning the picker into a shared helper would be a bigger refactor than this needs. The two screens differ enough that a rename is the right scope: one passes a cast Activity, the other passes itself, and they use different listener generics. So I'll leave their structure alone.

The field is private, so every use sits inside this class. That covers the declaration, the configuration calls and listener setup in initPickView, and the setSelectedItem and show calls in the click case. All of them have to change together, or the class won't compile, and the compiler will catch anything I miss. PersonalInfoActivity also has a private pv_voicePicker for the same relationship picker, rebuilt on each identity tap. I'll rename it in the same way so both screens use one vocabulary. I still need to search the project for any other mention of pv_voicePicker, such as reflection, layout bindings or stale comments. That is unlikely for a private field, but it's cheap to check.

The rename shouldn't touch any behaviour, including the quirks. The preselection still reads mUserBean, which the existing comment says is assigned only once getData succeeds. I'm not changing when that call runs or what it reads. The cast of getContext() to Activity stays as it is. In PersonalInfoActivity, the divider ratio stays 1 and the listener keeps its raw OnItemPickListener type. Fixing any of these belongs in separate work, so they don't get mixed into a pure rename.

There's no new logic to test. What matters is that the build compiles and that each screen behaves as before. Tapping the relationship entry should open the picker with the stored relationship preselected. Picking an item should enable the complete button and record the choice. If a UI test exists around opening the picker and submitting, it should pass unchanged. Beyond compilation and a quick manual check of both screens, nothing further needs to be pinned down.